The tests reach into the app's preferences by opening the raw "supreme" preferences file and using hard-coded key strings. This ties every test to how the file happens to be named and stored, not to how the app itself reads and writes settings. When preference storage moves behind the app's own store, these tests break or quietly check the wrong place. The tests should read and write settings the same way the app does.

Right now the search settings fragment test calls courses.getSharedPreferences("supreme", 0) and reads "courses_sort_string_preference" and "filter_no_of_holes_string_preference" straight off that file. Other tests do the same, either through their own getSharedPreferences call or through Accounts.prefs(), which currently hands back the raw SharedPreferences. If the app's store keys or encodes its values differently, or stops using that file, the assertions no longer match what the app sees. The fix is to turn Accounts.prefs() into the single way in, returning a SharedPreferenceStore made from the application, the same store SupremeApp probably gives its preference module. Then each test goes through createStringPreference or createIntegerPreference and calls get, set or isSet. I would not give each test its own store, because that only repeats the old coupling in a new form.

In this test the sort assertion keeps expecting "price" after the price radio is clicked, and after the positive button the holes assertion keeps expecting "9". The null default keeps a missing value looking like a failed write, as before. The android SharedPreferences import goes away. The other tests that seed filters or the token need the same change, with Accounts.token() for the session token.